Several names in the watch settings code say something they don't do. The timer label helper says it takes a float, but it takes an int number of seconds. A settings flag refers to a bell picker, but it tracks the timer picker. A visit-count variable is named as if it were a count. Rename them so readers aren't misled.

TimerValues.getDisplayTimeFromFloatValue takes an int of seconds. Its comment says it maps seconds through an index to a label, with unknown values falling back to index 0, "No Timer". The "Float" in the name is simply wrong. SettingsFragment passes it currentWatchSettings.timerElapsed, so getDisplayTimeFromSeconds describes the input. I'm renaming it rather than adding a float overload, because nothing needs a float. In the companion object, changesHasBeenMadeBeforeNavigatingToBellPicker sits next to timerValueHasBeenChanged, so it probably guards the timer picker flow; I'm renaming it to match. In WatchConnectedFragment, iCount actually holds the stored visit data (numberOfVisits and lastVisitDate), so I'm calling it lastVisit.

These are renames only, so behaviour should stay the same. The risk is a missed caller. I still need to find every use of the old method name, including Java callers, and every read or write of the companion flag, probably in the timer picker screen. A build catches any I miss. A test is still worth adding: 120 should give "2 minutes", and a value not in the table should give "No Timer".